The message screen binding class in the mine module has only a constructor and getRoot(). It offers no standard way to inflate the mine_activity_message layout or to bind an already-inflated view. Callers expect the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind from a root view. They also expect a clear error naming any required view that is missing. Without these, the screen can't be set up the usual way, and it is out of step with the other bindings in the module.

Right now MineActivityMessageBinding holds a ConstraintLayout root plus four views: the messageList RecyclerView, the smartReMessageList SmartRefreshLayout, the messageStateLayout NiceStateLayout and the titleBar. It exposes getRoot(), and that is all. There is no static factory. Code that wants this binding has to find every child view itself and call the constructor directly, which is error-prone. It also doesn't match how bindings are normally used. The sibling bindings in the module, such as the message list, user cars and OTA history version bindings, are getting the same trio of entry points, so this one should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. The second overload, inflate(inflater, parent, attachToParent), always inflates R.layout.mine_activity_message with attach set to false. It adds the view to the parent itself only when asked, then hands the result to bind(View). In bind, each child is looked up with ViewBindings.findChildViewById against R.id.message_list, R.id.smart_re_message_list, R.id.message_state_layout and R.id.titleBar, in that order. A labelled missingId block keeps track of the current id. On the first null lookup the code breaks out and throws a NullPointerException with the resource name, so a layout mismatch fails loudly. It won't hand back a half-filled binding. The root is cast to ConstraintLayout, which matches the stored field type. That needs new imports for ViewGroup, LayoutInflater, ViewBindings, Nullable and the module's R.

One edge case: calling inflate with attachToParent true and a null parent would throw, the same as the standard view-binding contract. A test should check three things. Inflating the real layout yields non-null fields. Binding a root that lacks one of the ids throws with that id's name. And attachToParent true actually adds the root to the parent.